The view-model factory supplier for the second language settings screen calls short, unclear names: `ag.Intrinsics`, `ag.Lambda`, `zf.Function0`, `y()` and `e(...)`. Readers cannot tell what it does. It should use the standard Kotlin runtime and activity API names so the intent is plain, and so it matches the other suppliers.

At present, `ViewModelFactoryGetter` extends `ag.Lambda` and implements `zf.Function0`. Its `invoke` reads `this.$activity.y()` and passes the result to `Intrinsics.e` with the label "defaultViewModelProviderFactory". From that label and from `ViewModelProvider.Factory`, `y()` is probably `getDefaultViewModelProviderFactory()`, and `e` is probably the not-null expression check. The sibling store and extras getters, and `LanguageSettingActivity2` with its `ViewModelLazy`, are moving to the `kotlin.jvm.internal` and `kotlin.jvm.functions` names at the same time. This class has to follow, or the shared types no longer line up.

I am keeping the behaviour exactly as it is. The factory is still read lazily inside `invoke`, never in the constructor, because the activity cannot supply it that early. The null check keeps the same message string. I am not inlining the lambda either, since `ViewModelLazy` expects a `Function0`. A test should check that constructing the getter does not touch the activity, and that `invoke` returns the activity's default factory.